Many UI lambdas read DownloadComposables.sectionSet into a local variable and never use it. This happens in FloatSettingSetter and in the other setters and builders. The unused reads make the code harder to follow and keep java.util.Set imports alive for no reason. Remove the noise without changing what any of these classes does.

In FloatSettingSetter.invoke, every branch of the switch on i does the same thing. Each one first assigns DownloadComposables.sectionSet to a local Set (sectionSet, sectionSet2, sectionSet3) that nothing reads. It then calls floatStateHolder.setFloatValue and returns unit. The locals are dead, and once they go, the java.util.Set import is unused too. The same unused read appears in LazyListBuilder, LocaleChangeAction, MobileDataToggle, SettingsComposables, LazyColumnBuilder, AppContent and others, so I'm clearing them all together.

Reading a static field can trigger class initialization. Where a read is dropped, DownloadComposables might therefore initialize later, so its static initializer probably still needs a look for side effects. Where Set is still used elsewhere in a file, the import has to stay, as in LazyListContent, which still casts to Set. I'm leaving FloatSettingSetter's switch as three identical branches rather than collapsing it, so the change stays narrow. A test should confirm that any index, known or unknown, still stores the float and returns unit.